The word detail screen still targets the old presenter and JSON helper API, using an `onDataLoaded` override and `JsonUtils.build`. Other presenters already use `onSuccess` and `JsonUtils.create`. It should follow the same contract, so that its result handling still runs and the screen keeps showing word details.

Today `WordDetailPresenter` overrides `onDataLoaded(String url, Object data)` to receive the `getWordDetail` result. It also builds its request body with `JsonUtils.build`. Other presenters, such as `LivePlayPresenter`, now override `onSuccess(tag, bean)` and call `JsonUtils.create`. That probably means `BasePresenter` now dispatches results through `onSuccess` and the helper is called `create`. If so, this class either fails to compile or its handler is never called, and the detail never reaches the view.

I rename the override to `onSuccess` and keep its body, the tag check and the cast as they are. I switch the request builder to `JsonUtils.create` with the same key and value. The tag string "getWordDetail" must still match the last argument of `request`. I won't add an adapter or alias for the old names, because that would keep two contracts alive. I still need to check whether the base class now exposes an `onError` hook this screen should override. A test should confirm that a successful `getWordDetail` response reaches the handler and that the request carries `wordRecordId`.